The lambda classes across the app, such as the result sheet's directory list content, extend the unclear base S4.j and return the unclear E4.A_2.a. They should use Kotlin's standard lambda base and unit value instead, so the code reads plainly and matches the Kotlin runtime's own types.

Right now ListContentLambda extends S4.j, implements R4.c_2, and returns E4.A_2.a both from the inner item lambda that calls createDirectoryItem and from its own body. The names S4.j and E4.A_2.a say nothing about what they are. In context they probably play the roles of kotlin.jvm.internal.Lambda and Unit.INSTANCE, so I'll switch to those two and import them. I'm leaving R4.c_2 as it is, because the callers still dispatch through that interface and its method names.

I'll make the same switch in every sibling class: NavAction, EditorCallback, ValueChangeLambda, the A, F, P and S package classes, and the others. If even one class kept the old base or return value, that class would stay inconsistent with the rest. Where code checks a lambda's result against the old unit object, it probably needs a look.

Two things need to be pinned down. First, every invoke path, including each switch branch and the nested items lambda, should return Unit.INSTANCE. Second, side effects such as navigation and setValue calls should stay unchanged.